Product cards break in two ways today. A product whose how-to steps lack a step numbered 1 makes the whole transformation throw instead of simply leaving out the how-to section. Document PDF links that are already absolute also get the base url prefixed, which produces broken download links. Both cases should yield a usable card.

Right now the how-to block calls `steps.first { it.number == 1 }`. That throws NoSuchElementException whenever no step carries number 1, so the `step?.type` safe call that follows can never see null, and one malformed product takes down the whole card. I'll use `firstOrNull` and return null from the enclosing `let` when it misses. That way the how-to is skipped, which matches what already happens for null or empty step lists. A test should feed steps numbered 2 and 3 and expect no how-to, and also check that types A, A, B starting at step 1 still give two steps.

For documents, `pickUrl` hands back the raw url or template, and the caller passes it through `toImageUrl`. According to the existing comment, that prefixes the base url even when the url is already absolute. I'll switch to `toAbsoluteUrl` and leave `pickUrl` unresolved, so it keeps doing only the choosing. Its comment needs to say the caller resolves urls. I still need to confirm that `toAbsoluteUrl` leaves absolute urls unchanged and prefixes relative ones. Tests should cover an absolute url, a relative url, a template fallback, and a document with no url being dropped.